The Home screen's reading statistics card needs a count badge that shows today's reading count, animating when the number changes. Today that count has no content to display. The count should appear as a plain number in the theme's small headline style, so it matches the rest of the card.

The Launcher class is currently only an alias: it extends DrawUtils so that recipes and other files can reach the cover paint helpers and launch under that name. It holds nothing of its own. ReadingScreens.CountBadge animates the count, probably through an animated-content composable. That composable needs a content lambda taking a scope, the current count, the composer and a changed mask, and nothing supplies one yet. I will hang it on Launcher as a static Callback4 field named content. That keeps it reachable wherever CountBadge is compiled, and it avoids adding a dedicated class for a stateless lambda. I also extend the class comment to say the class now carries this lambda.

The lambda reads ThemeTokens from ThemeLocals.current through the composer and takes headlineSmall. It renders String.valueOf(count) with TextView.text, passing defaults for everything else. It returns Unit, as the callback contract expects. The count arrives as an Object, so String.valueOf covers both boxed Integer and any other type. I still need to check how CountBadge references this field. A test should confirm that a badge for a given count shows that number in the headlineSmall style.